When I pick a video on the moment publish page and post the moment, the video never reaches the server. Only the text, images, topics and privacy setting are sent, and the published moment has no video. Choosing a video from the media chooser should upload the clip and attach it to the moment, the same way picked images already are. This matters because publishing a video moment is a basic feature. Today it looks like it works in the UI but silently drops the user's content. A test should cover the whole flow end to end.

Right now PublishModel.publish runs on TaskExecutor. It uploads every entry in imageUriList as a FEED "image" through UploadParam.uploadBlocking, then builds a JsonEventRequest to ApiUrls.MOMENT_PUBLISH with text, images, topicIds and privacyType. The model already has a videoUri, so the picker side probably records the chosen clip. But publish never reads videoUri, so the video is dropped. That is the whole cause: the video gets selected but is never uploaded or posted.

The fix belongs next to the image upload. If videoUri is set, I upload its path with UploadCategory.FEED and type "video", blocking like the images. Then I add the resulting URL as a "video" post field, and an empty string when there is no video. I send the field every time rather than only when a video exists. That keeps the request shape fixed and lets the server treat an empty value as "no video". The upload stays inside the existing try block, so a failed video upload follows the same failure path as a failed image upload. Running a separate async upload is not worth it: publish is already off the main thread and sequential. The doc comment should say it handles images or a video. Whether the server-side MomentEndpoints stores the field as the moment's video map still needs a look. The test reads `moment.video["url"]`, so that code probably needs to accept it.

For the test in MomentsTest, I want the real UI path, not a call straight into the model. The steps are: open the square, tap publish_button, follow into PublishActivity, grant the storage permissions, tap the single add cell in media_recycler_view, and choose the first chooser item, which is video. That opens MediaMatisseActivity. I feed it a result with extra_result_selection set to a SelectionResult for a temp .mp4 file. The media adapter's itemCount dropping to 0 is my signal that the video was taken. That item count is a detail of the current layout that I am relying on.

Then I trigger the moment_publish menu action on the toolbar, wait for the activity to finish, and find the one moment posted by this uid. The test should pin down that its video URL ends with the clip's file name, which proves the upload happened and its result was posted. Afterwards I remove that moment from server.moments under its lock, so later tests that expect a user's square to show only their own moments are not affected.